The recommended-circle row in the news feed shows nothing about the circle. The binding stores the item, but no layout expression reads it, so the avatar, circle name, owner name, member count, intro, join-way badge and type badge all stay empty or at their layout defaults. Each row should show the circle it stands for. The image should load from the circle's header image URL. The text fields should show the circle's name, owner, person count and intro. The join-way and group-type views should reflect the circle's group_way and group_type. Without this the recommendation list is unusable.

The binding class for item_news_recommend_circle holds only the root LinearLayout as a bound view, and it maps 7 bindings. Its executeBindings takes the lock, clears mDirtyFlags and returns without touching any view. The class comment says this outright: the variables are kept for other users, and nothing in the layout reads them. So setting an item has no effect on what is drawn, and every recommended circle renders blank.

The cause is that the layout needs expressions that pull from the HomeNewLiveModel item, and the binding class needs to carry them out. The item exposes getHeader_img, getGroup_name, getGroup_owner_name, getPerson_num, getIntro, getGroup_way and getGroup_type, so all the data is there. The avatar, name, owner, members and intro views carry no ids. They will be bound as anonymous views mboundView7 through mboundView11, which raises the binding count to 12. The avatar is a SimpleDraweeView and the other four are TextViews. joinWay and type already exist as id'd fields on the base binding, so I use those directly.

I follow the pattern the sibling bindings already use for this same fix, such as the share-choose-group and member-group items. I snapshot mDirtyFlags under the lock, then read the item's fields only when the 0x3 bits are dirty, with a null guard on item. After that I apply the adapters. The image goes through BindingAdaptersKt.loadImg, which is the shared loader the others use, and the text goes through TextViewBindingAdapter.setText. For the join way and group type I use setFiscalCircleJoinType and setFiscalCircleGroupType from the same adapters file. That keeps the mapping from raw string to label or style in one place instead of spreading it across the item code or the adapter that fills the list. Setting these views by hand in the RecyclerView adapter would also work, but it would split the logic away from the layout and diverge from every other item binding being converted now.

Edge cases: when item is null, every local stays null and the adapters still run on a dirty pass. The text views get cleared, and loadImg and the two fiscal-circle adapters receive null. I need to confirm those three adapters tolerate a null string, because a recycled row can be rebound with a fresh or null item. person_num is a String here, so setText takes it as is. It is not mistaken for a resource id, which would be the danger if it were an Int. Because mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first executeBindings always writes.

Other work goes with this. The layout XML needs the expressions on the corresponding views, and the constructor must pull bindings[7] through bindings[11] and clear their tags. The class comment should describe the new behaviour instead of claiming nothing is written. The same kind of change is going in across the other item bindings, such as the black-member and member-group rows. Those should stay consistent in how they pick adapters.

A test should bind a HomeNewLiveModel with known values and run executePendingBindings. It should then assert that the four text views show the name, owner, person count and intro, that loadImg was asked for the header_img URL, and that joinWay and type reflect the given group_way and group_type. A second case should rebind with null and check that no crash occurs and the texts are cleared.